When an image push arrives while the app is in the background, the receiver returns before the image has loaded. The system may then end the broadcast and kill the process, so the notification never appears. The broadcast should stay alive until the image push is saved and its notification shown, whether or not the load succeeds.

In onReceive, when isAutoCancel is set and isImagePush matches, the receiver clears the Volley cache and starts an image request. It calls saveMessageAndBroadcast only from the listener callbacks: on success with the bitmap, on error with imageLoaded set to false, or in the catch block if setting up the request throws. Because the callbacks run after onReceive returns, the broadcast counts as finished at that point. With the app in the background, nothing then keeps the process alive while the load is pending. The usual tool here is goAsync, which keeps the broadcast open until its result is finished. The other option is moving the work to a service, but that is much heavier than this path needs.

I call goAsync before the try block. I finish the PendingResult after saveMessageAndBroadcast on every exit: the success callback, the error callback and the catch. A missed finish would leave the broadcast hanging, and finishing twice is not allowed. The non-image path stays synchronous. A test should send an ordered broadcast carrying an image push while the app is on the home screen. It should then check that, by the time the final result receiver runs, the notification is already shown.